The alarm editor leaks resources. Each sound preview replaces the previous MediaPlayer without releasing it. Closing the screen leaves the last player alive, along with its queued stop callback and the database connection. Also, cancelling the ringtone picker with no pick shows the wrong title instead of the sound that is kept. Previews should clean up after themselves, and the title should stay correct.

In the preview code, before a new player takes over the mediaPlayer field, I only stop the old one if it is playing. It is never released, so every preview leaks a native player. I will release it right after the stop check. In onDestroy I cancel tickTimer and highlightTimer but nothing else. I will remove the pending stopPlaybackTask from handler, guarding against a null handler. I will also release mediaPlayer when it is non-null and close alarmsDb. Releasing is enough there because the activity is going away. The same release-and-null pattern is being applied in the receiver host, so the editor's fix fits in with it.

For the picker, the no-pick branch sets soundNameText from ringtoneTitle. That value probably does not match the kept ringtoneUri. I will look the title up from ringtoneUri through RingtoneManager instead. getRingtone can return null for some URIs, so that call needs a look. Tests should check that repeated previews leave no open players, that destroy stops the queued callback, and that a silent pick still shows the old sound's name.